When the settings page is shown inside a master/detail screen, it still draws its own toolbar under the one the screen already provides, so two toolbars stack up. The host screen needs a way to turn the page's toolbar off. That should work before the page is shown and while it is already on screen, and should survive recreation.

The settings host fragment always binds its own toolbar, and a master/detail container has no way to say it frames the page itself. I will add a boolean that the container sets on the fragment. I keep it in the fragment's arguments, not in a plain field, so it survives process death and recreation along with everything else the page reads there. The setter creates the arguments bundle if none exists yet. The getter reads through `args`, defaulting to false, which probably resolves to the same bundle. I still need to confirm that, since the constructor also takes a nullable `args`.

There are two timings to handle. If the flag is set before the view exists, the page should pick it up when its view is bound. If it is set after, it should apply at once. So the setter calls `updateToolbarVisibility()` only when `view` is non-null. That method and the bind-time read still need a look to make sure both honour the flag. A test should cover three cases: setting the flag before attach hides the toolbar on bind, toggling it on a live page changes visibility immediately, and the value survives recreation.